The guide pages cast every findViewById result by hand: the AdView, the Button with id back, and the TextView with id isi. Those casts are redundant noise now that the lookup infers the view type. Clean them up consistently across the English and Indonesian pages without changing behaviour.

In Indonesia2 the onCreate sets maindeskripsi1 as the content view. It then looks up adView, back and isi, casting each result explicitly: (AdView), (Button), (TextView). With the generic findViewById in AppCompatActivity, the return type is inferred from the assignment target, so the casts add nothing. Lint probably flags them as redundant.

I'll drop the casts and keep the declared types, so the inferred type stays exactly what was cast before. The `this.` qualifier on the adView lookup can stay as it is. It is harmless and keeps the edit minimal. Behaviour does not change. If the layout lacked one of these ids, the result would still be null and the following call would throw, same as before. The only other mismatch is a view whose type differs from the declared one, which would still fail at runtime much as the cast did.

The same edit has to go into the sibling pages (Indonesia1, 3, 4 and English2, 3, 4, plus others), so the code stays uniform. In Indonesia4 the comment that mentions "the cast" needs rewording.

No new test is needed. A build plus opening each page to confirm the ad, the button and the text still appear is enough.